Several helpers in the app's shared utility object are wired to the wrong sources. The direct-store launcher, ads settings and billing SKU list read their configuration from a defaults holder rather than the remote-config keys the rest of the app uses. Crash reporting goes through a wrapper instead of Firebase Crashlytics itself. Analytics events reach Firebase and Facebook through unclear internal members instead of their public logging calls. As a result, store selection, ad behaviour and purchasable items may not follow remote config, and error and event reporting is fragile. These paths should use the proper config keys and the public reporting APIs.

Today the store launcher in AppUtils casts RemoteConfigDefaults.directStoreConfig.second to a String and parses it with StoreConfigItem.parseItem to pick a view. A missing or unknown name falls back to DirectStoreOneView. provideBillingSettings reads the same defaults entry to collect SKUs. provideAdsSettings pulls its three strings from RemoteConfigDefaults.adsConfig, adsFrequencyConfig and adsLayoutConfig. Because these all come from the defaults holder, the values are probably fixed at build time, while the application class already reads rating thresholds through RemoteConfigKeys. I want these helpers on the same source.

So I'll point the store launcher and billing at RemoteConfigKeys.storeConfig. The ads settings will use primaryAdConfig, secondaryAdConfig and extraAdConfig, in that order, matching adsConfig, adsFrequencyConfig and adsLayoutConfig as AdsSettings expects them. I'll keep the `.second as String` casts and the fallback branch. If a key's value isn't a String the cast still throws, as it does now, so I need to confirm those keys hold string defaults. The mapping from the new key names to the three ads parameters is my reading of their purpose, and I should double-check it against where RemoteConfigKeys is defined.

For reporting, logException and reportException call CrashReporter.getInstance().recordException. I'll call FirebaseCrashlytics.getInstance().recordException directly and import it, which removes a layer whose behaviour is unclear. The event logger calls analytics.a.f(null, name, bundle, false, true, null). Those members are unclear and tied to library internals, so I'll replace that with the public analytics.logEvent(name, bundle). Likewise, appEventLogger.delegate.logEvent becomes appEventLogger.logEvent, keeping the existing null check on appEventLogger. The per-key bundle building and showLog output stay as they are.

Other code needs matching fixes. CommonStoreFragment calls storeCompanion.parse and iapCompanion.parseList, which should become parseItem and parseItems to match the names used here. CommonDirectStoreActivity should use RemoteConfigHelper and read its launch flag from the intent extra. MyApplication's rating map currently reads ratingThresholdConfig for all four types and should give each type its own entry. Its app scope should be built with CoroutineScope over EmptyCoroutineContext.

Tests should check several things. An event's name and bundle reach logEvent unchanged, and the Facebook logger gets the same pairs when it is present and is skipped when it is null. logException records to Crashlytics. provideAdsSettings passes the three strings in the right positions. The store launcher picks the view that matches the configured name and falls back to DirectStoreOneView for a missing or unknown one. The SKU list is the concatenation of the items parsed from the store config.